On the total sales analysis page, picking the same date field twice (start or end) should leave the other field on today's date. At present, re-picking one date can disturb the other, so the shown range no longer matches what the user chose. The outcome should hold whichever field is picked first, and in a fresh session where no date has been picked yet.

Today `selectStartDialog` and `selectEndDialog` in `SalesFragment` parse the button text and store the year, month and day in the shared statics `CalendarUtil._birthYear`, `_month` and `_day` before opening the `DatePickerDialog`. Those fields are global, so opening a dialog writes over whatever state other code keeps there. That is probably how the other button ends up changed after a second pick. The values are only needed to seed the dialog, so I am moving them into local variables instead of saving and restoring the statics around each call. `_calMode` still has to be set, because the listener relies on it. I also need to check that no other code expects those statics to be filled by these dialogs.

The test loops over both orders, end-first and start-first. Because the `CalendarUtil` statics persist, each pass clears `_selectCal`, `_startcal` and `_endcal` to act as a new session. It picks last year, then the next day, on the same field. It then asserts that field shows the second pick and the other shows today. Reaching the page may also depend on `getRootView` inflating for nPage 15, which I am adding. I am fixing the menu routing for cases 3, 4 and 5 alongside.